List screens read the server's paged result through several differently named accessors: rows in some places, list or page data in others, and "has more" checks in some. Each screen has to know which one applies. I want one consistent way to check for and read a page's items, so every paged list behaves the same.

In the pouring selection screen, loadData's success path checks result.getData() for null and hasRows(). Page 1 passes getRows() to listAdapter.setNewData, finishes the refresh and shows the content. Any later page goes to addData and finishes the load-more. Other screens reach the same data through getPage().getList(), getPageData(), or a hasMore() check. Gating on "more pages" looks wrong to me: a final page that still holds rows would probably be dropped. So I am moving every screen onto a single pair, hasItems() and getItems(), on the data object. I am not adding a fourth alias next to the existing ones.

For this file the fix is only a rename. The null guard, the pageIndex == 1 branch and the refresh and load-more calls stay as they are. The paged model needs the new pair, and every caller across the listed activities has to move to it; the old accessors can probably be dropped after that. A test should confirm three things. Page 1 replaces the adapter contents. A later page appends to them. A null or empty page falls through to the existing else branch.